The welcome splash dialog forces the host activity into portrait while it is showing, but the app stays stuck in portrait after the dialog closes. Once the splash is gone, the activity should go back to whatever orientation it allowed before, so users can rotate again.

In WelcomeSplashDialog.onStart I call mActivity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before sizing the dialog window to MATCH_PARENT and setting its background colour. Nothing in the dialog ever undoes that request, so the activity stays portrait-locked for the rest of its life. Hard-coding a reset to UNSPECIFIED would be wrong if the activity had its own requested orientation, so I want to remember the value instead. I'll read getRequestedOrientation in onStart just before forcing portrait, keep it in a field, and restore it in onStop.

onStart and onStop are paired, so going to the background and back re-captures and re-locks cleanly. On a second onStart the activity's orientation has already been restored, so it won't capture portrait as the "previous" value. A test should show the dialog, dismiss it, and check that the activity's requested orientation equals its value from before the dialog appeared.